In 我的钱包 → 收支明细, the 充值 and 提现 tabs don't show their records correctly. Rows lack the right name and signed amount. Recharges should read "充值" with a plus amount and withdrawals "提现" with a minus amount, so users can trust their history.

Detail4Adapter's constructor takes a type argument, but it only passes data to super and never assigns the type field. getView therefore compares an unset field against CHONGZHI and GETMONEY. It probably matches neither branch, so tv_name and tv_qian keep whatever the layout or a recycled row holds. On top of that, the two branches are inverted: CHONGZHI writes "提现" with a "-" prefix, and GETMONEY writes "充值" with "+". Fixing only one of these would still leave the rows wrong.

I'll assign this.type in the constructor and swap the branch bodies. CHONGZHI becomes "充值" with "+", and GETMONEY becomes "提现" with "-". Storing the value the caller already passes is less intrusive than reading the selected tab from the activity inside the adapter. I still need to check that the callers pass CHONGZHI and GETMONEY for the matching tabs.

A test should open the detail screen and click rb_recharge_record, then expect the first row to read "充值 +200.0". It should then click rb_extract_record and expect "提现 -50.75". The 消费 list should still show "余额支付 -23.5".